The filter use cases and repos that back the social-protection and EKP filter screens expose their lists as nullable flows. "Not loaded yet" and "empty" therefore look different, and every consumer has to null-check. The lists should always be non-null, starting empty. DocRequestFilterUseCase also needs to be usable outside its module and must call the catalog API with its current parameter name.

Today DocRequestFilterUseCase keeps `_servicesStateFlow` as a `MutableStateFlow<List<SznServicesDTO>?>` that starts at null, and `servicesStateFlow` is typed as nullable too. The repos it sits beside have the same nullable shape: StatementMeasuresRepo, SznStatesRepo, EkpProgramsRepo and EkpStatementStatesRepo. On success they emit `result.getOrNull()` directly, so null can also arrive after a load. Yet StatementFilterUseCase and EkpStatementFilterUseCase already declare their getters as non-null `StateFlow<List<...>>` returning those repo flows. That contract only holds if the repos themselves are non-null. I'm making every one of these a non-null list that starts at `emptyList()`, with `.orEmpty()` at each success emit. I prefer that to keeping null and mapping at each consumer, because an empty list already means "nothing to show", and the null state carried no separate meaning the UI used.

I'm also turning the getters into properties, dropping `internal` from DocRequestFilterUseCase so another module can construct it, and renaming `regionCode` to `regionId` to match `getDocRequestsCatalog`. Remaining callers of the old getters, and any null checks on these flows, still need a look. Tests should pin down the initial empty value, a successful load with a null result becoming empty, and a failure keeping the last list while setting the error.